When loading the Facebook friend list, the "syncing" progress dialog only goes away after a fully parsed response. If the request fails with a network problem, a missing file, a bad URL or a Facebook error, the dialog stays up and the user is stuck. It should close on any of these failures so the app stays usable.

Today getFacebookFriendList shows syncingDialog and hands a request listener to the async runner. Only the success path dismisses the dialog. onIOException, onFileNotFoundException and onMalformedURLException are empty. onFacebookError only logs a Flurry event. So any failure leaves the dialog on screen indefinitely, and nothing is logged for network errors.

I'll make onIOException log the exception and dismiss the dialog. The listener callbacks probably run off the UI thread, so I'll post the dismiss through MobApplication.get().getTabManager().runOnUiThread, which is probably what the success path relies on too; that needs a check. FileNotFoundException and MalformedURLException are both IOExceptions, so those two callbacks can simply delegate to onIOException instead of duplicating the code. onFacebookError keeps its Flurry logging and also dismisses the dialog on the UI thread. The doc comment needs updating to say the dialog is dismissed on a network error as well. A test should trigger each failure callback and check that the returned dialog is no longer showing.